In the basket's price list (subtotal, fee, coupon, shipping, total), the total row is currently drawn in bold while every other row is normal. All rows should look the same, with title and amount in the same plain style the other rows use, so the list reads as one uniform block without extra emphasis on the total.

Right now `onBindViewHolder` in `OrderPriceRecyclerAdapter` sets the title and amount text. It then compares `cartTotalModel.getCode()` with `ApiConstants.CART_TOTAL` and calls `setTypeface(null, style)` on both text views, choosing `Typeface.BOLD` for the total and `Typeface.NORMAL` for the rest. The bold total exists only because of that branch. I could keep the call and always pass NORMAL, but that is dead logic. Simply not touching the typeface leaves both text views with whatever the row layout defines.

Recycling is the edge case to think about. The old code reset every non-total holder to NORMAL because a recycled holder could still be bold. Once nothing in the adapter sets bold, a reused holder can't inherit it, so no reset is needed. After the branch goes, the `Typeface` and `ApiConstants` imports become unused and I drop them. `CART_TOTAL` is probably still used elsewhere, so it stays, though that needs a check. The class comment that says the total row is bold has to be corrected. A test should bind a list that includes a row whose code is `CART_TOTAL` and check that its title and amount use the same typeface as the other rows.